When the duration picker is open and the screen rotates or the app is restored after process death, the dialog comes back, but its buttons do nothing and the chosen duration is silently lost. A recreated picker should close instead of pretending to work, so users can reopen it from the editor.

Today PickDurationFragment gets its durationListener from the factory method. That method sets it as a plain field and does not put it in the arguments. When the system recreates the fragment, only the arguments come back. The mode and duration still rebuild the dialog in onCreateDialog, but the listener is null, so OK, clear and the other callbacks go nowhere. Making the listener survive would mean reworking every caller around fragment results or a shared view model. That is a much larger change, and the same dialog exists in several modules, including a Java one. The smaller fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A fresh instance always has a null bundle, so normal use is unaffected.

I apply the same override in each copy of the fragment. I also update the factory's comment, which currently says the buttons call nothing. A test in WorkoutJobsTest should open the picker from the workout editor and recreate the activity. It should then assert that no PickDurationFragment remains and that navigation is still on workoutInfoAeFragment.